Code across the editor and displayed-fields classes is littered with explicit downcasts on child pieces and parent properties, such as (Property) on getParent() and (EditorDefinitionPiece) on getChildPieces().get(...). These casts are noise, hide the real types and could mask type mistakes. They should be dropped so the code relies on the declared types.

In this class the parent of enableTrendLog is cast to Property before the peers log_interval, buffer_size and historical_trending_enable are looked up under it. The last child of tabOrPanelPiece is also cast to EditorDefinitionPiece. These casts only make sense if getParent() and getChildPieces() return a wider or raw type. It looks like those accessors now return Property and a List of EditorDefinitionPiece, probably typed in the interfaces themselves, so the casts no longer do anything. I want to remove them rather than leave them in place, because a redundant cast stays quiet if the accessor type changes later.

The same pattern shows up in AlarmDisplayedFieldsToAdd, ObjectIDDisplayedFieldsToAdd, TableEditorPiece and MicroblockDefinitionDisplayedFieldEditor, so I should sweep all of them together. Behaviour should not change: the same objects get assigned, and the empty-list guard before taking the last child stays in place. The compile is the main check. A test that builds trend rows under a tab with children should pass unchanged.